Helper calls in SessionHandler go through names like a_2.w, a_2.o and F1.p, which say nothing about what they do. I want these call sites to read clearly, so anyone following the broadcast path or the change-merging failure branch can tell what happens.

Today SessionHandler sends its broadcast through a_2.w, passing broadcastContext, the broadcast, and a bundle built by running a_2.o over BroadcastOptions.makeBasic(). In the merge logic, any unsupported pair of change kinds calls F1.p with the message "Unsupported combination of changes %s after %s" and then throws null. The branch never returns normally. The behaviour is fine, but the names hide intent. Judging by the call shapes, a_2.w sends a broadcast with options, a_2.o probably marks the options to share the sender identity, and F1.p fails an assertion.

I'm renaming the helpers themselves rather than adding wrappers in this file. That way every caller benefits, and F1 is already being renamed to AssertHelpers elsewhere (hardAssert, isNetworkConnected). Here the calls become BroadcastCompat.sendBroadcast, BroadcastCompat.shareIdentity and AssertHelpers.fail. Arguments and the trailing throw stay as they are. I still need to check that every other reference to a_2 and F1 across the project is updated, so the build compiles. Behaviour should not change, so compiling and the existing tests passing is the check.